The group ViewModels refer to error kinds by several names (file-too-large, rate-limited, network and their variants) that ErrorKind does not offer, so they fail to build. Those names should work and resolve to the same network and rate-limit messages, so users keep seeing the correct text.

ErrorKind currently exposes two kinds, ErrorTypeNetwork and ErrorTypeRateLimit. Each is a getter that returns a string resource id, and the rate-limit message takes the number of seconds to wait as its argument. The group ViewModels spell these kinds in several other ways, such as PascalCase, camelCase and upper snake case. Renaming every call site would touch many ViewModels, so I prefer read-only alias getters that delegate to the two existing properties. That keeps a single place where the resource ids live. The file-too-large aliases point at ErrorTypeNetwork, which matches what GroupRequestPendingBSViewModel already shows for FileTooLargeError.

There is one catch. FileTooLarge and fileTooLarge both compile to a JVM getter named getFileTooLarge, and RateLimited and rateLimited collide in the same way. The lowercase variants therefore need their own @JvmName. A test should check that each alias returns the same id as its base kind. It should also confirm that the class compiles without signature clashes.